When a coroutine running a network call is cancelled, for example because its screen goes away or a newer refresh supersedes it, the shared error wrapper reports the cancellation as a failure with a message. Cancellation should propagate normally, so it is neither shown as an error nor stored as one.

The private inline `safeCall` here catches `HttpException`, then `IOException`, then everything else as `Throwable`, and turns each into a `DyResult.Error`. Since `block` runs inside suspending code, a cancelled job throws `CancellationException` out of it. That exception lands in the `Throwable` branch, so the caller gets an error result, probably with its message as the text. The coroutine also keeps going as if nothing happened instead of unwinding. That breaks structured concurrency, and the `async`/`awaitAll` work in this file may then act on a result from a cancelled job.

The fix is to catch `CancellationException` ahead of the catch-all and rethrow it. I'm keeping the HTTP and IO branches as they are, and I'm not narrowing the catch-all to `Exception`, which would still swallow cancellation. The same copied pattern lives in several ViewModels and repositories, so each one needs the same change. A test should cancel a job that is inside `safeCall` and assert that the job ends cancelled and no error result or error text is produced.